The import tests only cover adding a feed address and reading OPML text. The ways people actually bring podcasts in from outside the app have no coverage: sharing a feed address from another app, opening a feed:// link, and opening an .opml file. We want tests that go through the app's real entry points and confirm that shared text and links end up on the imported series screen, and that an opened OPML file subscribes its feeds on the server. The tests also need to follow the local server's new feed paths and its demo user, whose email now starts confirmed.

Today ImportTest signs in, then either hands a URL straight to ImportAddFeedsToServer or parses OPML text with OpmlParser, and it also checks the upload gate. Nothing drives the activities that receive a share, a feed link or an opened file, so a broken intent filter or a screen that never hands off to the series page would pass unnoticed. The first test also builds its URL under /rss/, but the local server now serves feeds under /feed/, as SeriesFetchTest's deep-field URL shows. That path has to change here too.

The gate test also depends on server state that has changed. The demo user's address now starts confirmed, so signing in would skip the "email" step and the settings state would not read 2. Before signing in, I take the confirmation back through ServerState's new helper, which zeroes emailConfirmedAt for the matching user. ConfirmEmailTest does the same in its sign-in setup. The rest of that test, setting the state to 1 and expecting "allowed", stays as it is.

For the new tests I don't want to name the receiving activity classes. Part of what I want to pin down is that the manifest's filters route each intent to the right screen. So a small helper scopes the intent to our package, asks the PackageManager to resolve it, loads the class named in activityInfo, and builds it with Robolectric's setup. If someone drops or narrows a filter, resolveActivity probably returns null and the test fails early, which is the point.

The share case mirrors what Android delivers. It is ACTION_SEND with text/plain and EXTRA_TEXT, and the same text is also put in the ClipData, because the system fills the clip and the handler may read either one. The link case is ACTION_VIEW with the server's base URL switched from the http scheme to feed, pointing at another feed's .xml. For each intent I wait until the screen finishes, then check through the shadow that the next started activity is SeriesDetailActivity and that its "fm.player.EXTRAS_ARG_SERIES_ID" extra matches the series the server assigns. The ids 2004 and 2005 probably come from the local server's fixtures and are worth checking there. Waiting on isFinishing rather than asserting at once matters because the import goes through the network.

For OPML I write a small file with two rss outlines, open-source-hour and harbour-tales, into the app's external files dir. I open it as ACTION_VIEW with a file Uri and the text/x-opml type. The import screen probably parses first and only then enables its start button, so I wait for opml_import_progress_button to be enabled, click it, and poll the user's private.json with subscribed_series_detail=id. The test ends only when both 2002 and 2006 are listed. Checking the server, not local state, proves the subscription really went out. The subscribed check matches the quoted id in the JSON string, which is crude but enough to avoid matching part of a longer number.

Other changes are probably needed beyond this file. The local server needs the /feed/ routes and the new feeds, and the manifest filters, if any are missing, must cover text/plain sends, the feed scheme and the OPML type. The tests should pin down routing by the manifest, the series id handed to the detail screen for both shared text and links, and real server subscriptions for each OPML outline.